The knowledge-base entity id "a3500e78-fe1c-11e6-aee4-005056ae7f49" is written out as a raw string in many places: the repository browser and search screens, the file adapter, the CRM menu, the folder and document data access, and the sync entity. A single mistyped copy would silently break the knowledge-base special cases. Every one of these checks should refer to one shared definition, with no change in behaviour.

RepositoryActivity compares entityid against the literal UUID twice. In the document click handler, a match means a document that is not in download state 3 does nothing instead of starting a download. In the action bar setup, a match picks the office_knowledgebase title over crm_document. The same literal appears in CRMFragment, RepositoryFileAdapter, RepositorySearchActivity, RepositoryEntity, RepositoryFolderDALEx and DocumentDALEx. A typo or an id change would have to be caught in every copy. I'll reference a single constant, EntityDALEx.Entity_Repositoty, and import it in each file. The odd spelling of the name is unclear, but callers must use that exact name. I still need to check that it holds exactly this UUID.

I'm not adding a helper like isRepositoryEntity. A plain constant is the smallest step and keeps each call site's equals unchanged, so the null behaviour stays the same: entityid and getEntityId() are still dereferenced. The empty else-if branch stays as it is. Tests should confirm that each screen's title and download handling, the folder name localisation, the version saving and the document queries behave the same for the knowledge-base id and for other ids.